The date-select dialog no longer lines up with the day-cell binding class or with the calendar view's API, so it will not build. It also calls the calendar through two unclearly named methods. The dialog should still open on the current month, redraw its cells when a day is picked, and refresh the selection text.

DayViewContainer binds each cell through DayCellBinding and reads `dayText` and `roundBgView`. The binding now exposes those views as `dayTextView` and `roundBackgroundView`, so the container has to read the new names. I keep the container's own property names, `dayText` and `roundBgView`, so the day binder and click handling elsewhere in the fragment can stay as they are.

The calendar calls are `E1()` after a date is picked and `F1(currentMonth)` after `setup`. Their names are unclear, but from where they sit they must redraw the calendar and scroll it to a month. I'll use `notifyCalendarChanged()` and `scrollToMonth(currentMonth)` so the intent is readable and the calls match the view's API.

The selection logic itself does not change. A date after `today` still never becomes the start date. The range still starts in June 2019.

Other screens are being moved to their own renamed binding fields in the same way. A test should check three things. The dialog opens on the current month. Tapping a past day redraws the cells and updates the selection text. Tapping a future day does not set it as the start date.